The registration screen tests cover an already-registered email, but nothing checks what happens when someone types an email without an @. The user should see the invalid-email message on the email field and stay on the registration screen instead of moving on.

The existing test in RegistrationActivityTest registers an address that is already taken. It then waits for emailInput to show SignUp_AlreadyRegistered_Error and checks that the destination is still registrationFragment. A malformed address is a separate path. It is probably rejected on the client or by the backend, and either way the TextInputLayout should end up showing General_Error_InvalidEmail_Body. No test pins that down today, so a regression could send the user forward or show the wrong message without anyone noticing.

I copy the shape of the neighbouring test so the two read alike. I call register with a value like "nieuw-at-zaak" and a password strong enough that only the email can fail. Then I wait with TestLogin.waitFor until emailInput.error is set, because validation may be async, and compare the exact string resource. Last, I assert we are still on registrationFragment. I don't plan any production change here. If the test fails, I still need to look at whether the screen actually maps this error to that string.